The ChallengeDefinition fields are named after the wrong JSON keys. "name" holds ContentSet, "description" holds Name, "imageUrl" holds startDate, "startDate" holds endDate, and so on. Code that reads these fields is hard to follow and easy to break. The field names should match the keys they are parsed from.

Today the parser in ChallengeListResponse fills each ChallengeDefinition field from a key one slot off or unrelated. challengeNumber gets ID and playerId gets ChallengeTemplateId. name gets ContentSet, description gets Name, imageUrl gets startDate, startDate gets endDate, and active gets GamesCommon. settings gets Channel, tasks gets Milestones, endTime gets timeToEnd, and order gets ChallengeType. Consumers have adapted to this. Challenge takes contentSet from .name, and ChallengeUtils parses validFrom from .imageUrl and validTo from .startDate. It works, but only by accident of agreement.

I could keep the fields and fix only the reads. Renaming the fields to the key names instead makes the mapping self-evident: id, challengeTemplateId, contentSet, name, startDate, endDate, gamesCommon, channel, milestones, timeToEnd, challengeType. ChallengeTask and ChallengeReward have the same problem and get the same treatment. The parser, Challenge and ChallengeUtils must follow, with no change in behaviour. Any other readers of these fields still need a check. A test should feed a sample response and confirm that startDate and endDate become validFrom and validTo, that contentSet comes from ContentSet, and that the Milestone arguments map the same as before.